The cell database helper is written against unclear short names (r_2, s_2 and a method called c) instead of the RxJava Single types it actually uses. That makes it hard to read and maintain. It should use the real RxJava names and behave exactly as before.

Right now queryCells takes an s_2 emitter. It walks the cursor into a LinkedList, closes the cursor and the helper, and emits the list through emitter.c. The list is empty when no row parses. observeCells wraps this with r_2.c. The Kotlin side is moving to readable names: the j8 package now aliases r_2 to io.reactivex.Single and s_2 to SingleEmitter, and Kotlin callers switch to create, onSuccess, zip and similar. Keeping the j8 imports here isn't an option. This is a Java class, and Kotlin typealiases are not visible from Java. Also, c is not a member of SingleEmitter.

So I import io.reactivex.Single and SingleEmitter, make observeCells return Single.create(this::queryCells), and emit with onSuccess. Kotlin callers that still declare r_2 keep compiling, because the alias is the same type. Single.create runs queryCells on each subscription, and a single list is still emitted, empty when nothing parses. A test should subscribe to observeCells and check that it succeeds once with the parsed rows, and with an empty list when no row parses.